When someone switches the app language in Settings and then restarts the app, the splash screen resets the language to the one stored with their saved login. That undoes their choice. The next start should keep the language they last picked, falling back to the login's language only when they never picked one.

Right now, when credential[0] is non-null, the splash screen calls setLangType(Integer.parseInt(credential[9])) and then builds the Locale from that type, with 0 meaning English and anything else meaning Arabic. Index 9 is the language saved with the login credentials, so a later change made in Settings is thrown away on every start. Other code, probably the splash video, already reads "LANGTYPE" from the "LANG" shared preferences. I expect Settings writes there, but I still need to check that the Arabic/English buttons commit that key.

Rewriting the stored credentials whenever the language changes would also work, but it touches the DB layer. The simpler fix is to read the preference first and pass the parseInt of index 9 as the default to getInt. One side effect is that parseInt still runs even when the preference exists, so a bad index 9 still throws. That matches the existing comment. The locale code below needs no change because it already keys off the lang type.

A test should save a login with language 0, click Arabic in Settings, restart, and then check three things: the lang type is 1, the locale is "ar", and the app still goes to DashBoard.